The floating log console colors its title bar, title text, pause/clear/back buttons and the selected log-level item with raw hex ARGB literals, opaque black and opaque white. These numbers are hard to read at a glance and inconsistent with the framework's named color constants. Readers have to decode the hex to know what color they get. The code should express these colors by name so it reads clearly. It must render exactly the same: black title background, white text everywhere it is white today.

In the log console setup, the title layout gets its background from `setBackgroundColor(0xff000000)`. The title, the pause button, the back button and the clear button all call `setTextColor(0xffffffff)`. The spinner's `onItemSelected` callback paints the selected `TextView` with the same white literal. These values are fully opaque black and white, which Android already exposes as `Color.BLACK` and `Color.WHITE`. Those constants hold the same int values, so switching to them changes readability only and leaves rendering alone. It needs an `android.graphics.Color` import in this file.

I keep the swap to colors that have an exact named constant. In the related adapter the yellow highlight `0xffffeb3b` has no framework name, so it probably stays a literal. Only its black foreground span becomes `Color.BLACK`. I could pull the colors into resources, but that would reach into layout resolution through `ResourceUtil`. It is more churn than this cleanup calls for. The same cleanup probably also covers the toast utility's bare `SDK_INT >= 21` check, which becomes `Build.VERSION_CODES.LOLLIPOP`. The comparison stays `>=`.

No behavior should move. Each replaced literal is the fully opaque value its constant holds, so there is no alpha edge case. The unchecked cast of `view` to `TextView` in the selection callback is left as it is. A test, if any, would pin the title background as opaque black and the title, button and selected-item text colors as opaque white after setup. The same checks should pass before and after.